The personal-information download flow builds its RxJava chain by constructing library-internal operator classes directly, identified only by opaque names and integer mode arguments. That is hard to read, ties us to RxJava's private internals, and can break on a library upgrade. The chain should be expressed through RxJava's public operators, with download, error mapping, file writing and the forbidden case behaving exactly as they do now.

In the kind-0 branch, `PersonalInformationDownloadMapper` takes the single from `downloadPersonalInformation()`. It wraps it in `io.reactivex.rxjava3.internal.operators.single.k` with `DOWNLOAD_RESPONSE_MAPPER` and mode 0, wraps that again in `k` with `DOWNLOAD_RESULT_MAPPER` and mode 2, and finally builds `maybe.l` with a kind-1 instance of this class as the file writer and mode 1. The kind-1 branch writes the body under `viewModel.fileName` and returns the `completable.h.a` singleton. An `IOException` is logged and turned into an `UNKNOWN_ERROR` failure. The one-letter class names and mode numbers say nothing about intent. I read them as flatMap, onErrorResumeNext, flatMapCompletable and the already-completed Completable, so I am replacing them with `single.flatMap(responseMapper)`, `mapped.onErrorResumeNext(resultMapper)`, `mappedResult.flatMapCompletable(fileWriter)` and `Completable.complete()`. The same substitutions are happening in `SosCommandFunction`, `DeviceLocateFunction` and the other handlers, so the codebase stays consistent. I am not keeping the internal constructors with explanatory comments, because that still leaves us depending on private classes.

I still need to check that the two `AccountMappers` values return `SingleSource`s with the types that `flatMap` and `onErrorResumeNext` expect. I also need to check that any service signatures still typed as internal classes now expose `Single`, `Maybe` or `Completable`. The forbidden branch and the `IOException` handling stay as they are. Tests should cover four cases: a successful download writes the file and completes; an API failure is routed through the result mapper; a write failure surfaces `UNKNOWN_ERROR`; a forbidden account still gets `RepositoryException(FORBIDDEN)`.